EnableChatTask, like several sibling request tasks, reads ApiClient.httpClient into a local it never uses, and imports kotlin.Lazy only for that local. The leftover misleads readers and adds noise. It should go, with the enable-chat request behaving exactly as now.

In invokeSuspend, EnableChatTask builds its params with StringFormatter.newParams and adds role_id. It then stores ApiClient.httpClient in a Lazy local called lazyClient, which nothing reads. After that it calls ApiClient.post to the chat/enable endpoint with an EnableChatCallback at index 0. The local never calls getValue, so it probably does not create the client. Any class loading it causes is repeated right away by the ApiClient.post call. Deleting the local and the now-unused kotlin.Lazy import should therefore not change behaviour. I could make the local do something, for example by touching its value, but nothing here needs it, and ApiClient.post is the real entry point.

The same dead read appears in the feedback, gender, nickname, search, chat-end, collect, cancel-collect, product, delete-account and fetch-string tasks, so I remove it from all of them together. Some of those files also carry duplicated kotlin imports that can be tidied at the same time. A test should confirm that this task still posts to the same endpoint with role_id set to roleId, and that the reply still reaches EnableChatCallback at index 0.